Every screen that phones the supervisor, delegate or customer has its own copy of the same logic: try ACTION_CALL, and if CALL_PHONE is missing and a SecurityException is thrown, open the dialer with that number instead. The copies sit in many activities and a fragment and can drift apart. The wanted result is one shared call-with-fallback behaviour that every call site uses, so it behaves the same everywhere and is maintained in one place.

In this activity the call handler has three branches: the dialog's click listener that dials `contact`, the delegate-contact branch, and the fallback to `SessionPrefs.getSuperContact`. Each one builds an ACTION_CALL intent and wraps `startActivity` in a try/catch that reopens the same `tel:` data with ACTION_DIAL. The same block also appears in GuidedServiceActivity, StatusAuthorizationActivity, PendencyClientActivity, the DSL-off final-test activity and others. I am adding a public static helper on BaseDialogActivity that takes a Context and the call intent. I make it static and Context-based, not an instance method, so PendencyRequestedFragment can call it with `rootView.getContext()` even though it is not an activity.

Inside the anonymous click listener, `this` means the listener, so I pass `NotConnectedDslOffPendNetworkActivity.this`. In the other branches I pass `this`. The fallback reuses `call.getData()`, so the dialer gets exactly the number ACTION_CALL had. A test should check that when a SecurityException is thrown, ACTION_DIAL starts with the same URI, and that nothing else is started when the call succeeds.